On the street job screen, the trip extras dialog that appears after tapping submit shows up as a narrow box instead of spanning the screen width. The extras input fields and buttons are cramped and hard to use on a phone. The dialog should fill the screen width.

In StreetJob, the extras dialog is built in code. It requests Window.FEATURE_NO_TITLE, inflates R.layout.dialog_trip_extras and is set non-cancelable, but nothing sizes its window. A plain Dialog's window therefore keeps the theme's default width, which is probably a fixed or wrapped width rather than the parent's. That is likely why the layout's root width has no visible effect. I could rework the XML or switch to a full-width dialog theme. Forcing the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setCancelable(false) is the smallest change, and it leaves the height driven by the content. It needs an import of android.view.WindowManager.

The test should open StreetJob, press btn_submit, grab the latest dialog and idle the main looper so layout runs. It should then check that the dialog's decor view width equals the activity's decor view width. Filling in edt_extras1 and submitting should still work afterwards.